The filter screen's adapters still depend on the old filter data classes, FilterMetaInfo and FilterMetaListInfo, in the Data.filter package. The data layer now describes filter rows and their options as MetaType and MetaTag in Data.meta. Until FilterAdapter and its inner line adapter use those models, the filter UI either fails to compile against the data layer or needs a conversion step. Move both adapters onto the new models. Row layout, "all" option handling, single and multi-select rules and the sliding border animation should all behave exactly as they do now.

FilterAdapter is a BaseRecyclerViewAdapter over FilterMetaListInfo, where each row is one filter category. In bindItemViewHolder it passes data.getMetaList() to a nested FilterSpecificLineAdapter, which renders the FilterMetaInfo options as a horizontal list. Each option shows getTitle() and has a selected state. The click listener in the row's view holder reads the row with getItem(getBindPosition()). It ignores taps on the already selected option and taps made while the 300 ms slide is running. It then updates selection and animates a border overlay from the old position to the new one.

The data models these adapters rely on have moved. Row-level information is now a MetaType exposing getTags() and isMultiSelect(). Option-level information is a MetaTag exposing getName(), isAllTag(), isSelected() and setSelected(). The adapters must follow. I could wrap or convert MetaType into the old classes at the call site. That would keep two parallel model hierarchies alive only to feed one screen, so I'd rather retype the adapters directly.

Method by method the mapping is mechanical. getMetaList() becomes getTags(), getTitle() becomes getName() and isAllOption() becomes isAllTag(). isMultiSelect(), isSelected() and setSelected() keep their names. The generic parameters on FilterAdapter, on the OnItemClickListener in the view holder and on FilterSpecificLineAdapter change to MetaType and MetaTag. The private findCheckedIndex helper also takes a MetaType and iterates MetaTag. It still returns the first selected index, or 0 when nothing is selected.

The selection logic has to come through unchanged, so I'll keep its structure. Tapping an unselected "all" tag clears every non-all tag in the row. Tapping any other tag in a multi-select row first drops the selection on the "all" tag. The code then clears every tag, including "all", so only the tapped one ends up selected. The existing comment says exactly this, so that outcome is preserved as it stands. The null checks on the tag list stay. findCheckedIndex still does not guard against a null list, just as before. I'm assuming getTags() keeps the same contract as getMetaList(), which probably means returning a mutable list of the same objects the adapter mutates. I should confirm that in MetaType. If it returns a copy, setSelected calls would never reach the model and the UI would not update. The debug log line becomes getName() as well.

Outside this file, FilterSpecificLineAdapter needs the same retyping and must bind titleText from getName(). Whatever fills FilterAdapter must now supply a List of MetaType. That feeding code still needs a look, as does any remaining reference to the Data.filter classes. Other adapters in the module are being aligned to the bindItemViewHolder override and the renamed packages at the same time, so the whole set should compile together.

A test should build a MetaType holding an "all" tag and several regular tags, in both single and multi-select modes. It should simulate taps and check the selected flags after each one. The "all" tag must clear the others, and a regular tap must leave exactly the tapped tag selected. findCheckedIndex should return the first selected index, or 0 when none is selected. Rendering should also show each tag's name text.